The readPropertiesFile method in Tools opens the properties file as a classpath resource stream and never closes it. Every call leaks the stream, whether the read succeeds or fails. The stream should always be released once the method ends, without changing the existing error messages.

Right now readPropertiesFile gets an InputStream from the class loader's getResourceAsStream(url) and throws OAInterfaceException if it is null. It then loads the Properties and returns the value or throws one of several wrapped exceptions. At no point does it close the stream. Because the stream variable is declared inside the try block, no cleanup code after the try can reach it. I'll move the declaration of fileIn above the try, initialised to null, and close it in a finally block. That way every exit path releases it, including the early null throw and the various catch branches.

I'm not switching to try-with-resources. The null check and the custom exception sit between obtaining the stream and using it, so a plain finally is the smaller change. In the finally block I guard against a null stream and swallow any IOException from close(), so a close failure can't override the real return value or the exception being thrown. I still need to confirm that IOException is imported. A test should confirm that a missing file still raises "配置文件不存在" and that normal reads return the same values.